Several Robolectric screen test classes each declare their own private helper that finds an EditText by id and sets its text. These copies are identical, and one class also has a private wrapper around the shared login helper. The duplication means that any change to how tests enter text (for example, waiting, focusing, or firing watchers) has to be made in many places and can drift between them. The test suites should share one text-entry helper alongside the other shared screen helpers, with no behavioural change to the tests themselves.

Right now SettingsAndShareTest has a private static type(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. AccountScreensTest, PublishingScreensTest and GroupMemberScreensTest each carry the same body. AccountScreensTest also wraps Screens.logIn() in a private logIn() that adds nothing. The tests already lean on a shared Screens helper for start, tapRow, await, waitForText, texts and logIn, so text entry is the odd one out.

I'm making type a static method on Screens with the same signature and body, and changing every call site to Screens.type. I'm not converting it into something smarter, like clicking into the field or driving key events, because the point is pure deduplication. The existing assertions, such as the feedback validation toast "请输入内容" and the password form checks, were written against plain setText behaviour, and I don't want them to shift. Once the helper is shared, its behaviour can change in one place later.

In this file the android.widget.EditText import only existed for the local helper, so it goes too. I'll double-check that nothing else here uses EditText. The same applies in AccountScreensTest. GroupMemberScreensTest still casts to EditText when it reads the property field's text, so its import has to stay. In PublishingScreensTest I need to check whether EditText is used anywhere besides the old helper before dropping its import. AccountScreensTest's logIn wrapper goes as well, and its one caller calls Screens.logIn() directly. Other test classes that aren't in front of me may hold the same copy, so a search for the private type signature across the test sources is worth doing.

There's no new behaviour to pin down. The proof is that the existing suites compile and pass unchanged. That covers the feedback submit and empty-content paths, passwordForm with its four fields, the phone-login and reset-password flows, story length validation, comments, member cards, aliases, honours and notifications. A wrong id still surfaces the same way, as a null or class-cast failure from findViewById, which is the same as before.